The painting code passes bare integers such as 20, 24, 17, 33, 36 and 3 as anchor arguments to drawImage and drawString. Anyone reading the menu, help, result, intro or in-game drawing has to decode these bitmasks by hand to know whether an image is pinned top-left, top-right, centred or bottom-aligned. This makes layout changes slow and easy to get wrong. Every anchor should be written as the named MIDP Graphics anchor combination it stands for, with no change to what appears on screen. The same applies to the font, sprite and shape-effect drawing code.

Throughout the paint methods (paintGame, paintMenu, paintResult, paintHelp and paintIntro), every drawImage call and the single drawString call ends with a numeric anchor. The values are all standard MIDP anchor bitmasks. 20 is TOP plus LEFT, 24 is TOP plus RIGHT, 17 is TOP plus HCENTER, 33 is BOTTOM plus HCENTER and 36 is BOTTOM plus LEFT. In the shape effect, 3 is HCENTER plus VCENTER. The drawing works, but the intent is hidden. For example, the score digits are right-anchored at x = 228, 213, 198 and 183, and you can only see that by knowing that 24 includes RIGHT. The console and popout box are horizontally centred on their x coordinate, and that is equally invisible.

My plan is a mechanical substitution. Each literal becomes the OR of the javax.microedition.lcdui.Graphics constants whose bits it sets. Those constants are static final ints, so the compiler folds TOP | LEFT back to 20 and the bytecode stays the same. Coordinates, clip rectangles and drawing order are all left as they are. That matters because many of these calls rely on clipping tricks. The digit strip is drawn at an offset such as 23 - score * 20 inside a 20-pixel clip, and the titleLogo is drawn at 49, -47 inside a small clip. Any change to the anchor would shift those windows.

I could define my own named constants, such as a class-level ANCHOR_TL. I prefer the Graphics names directly. They are the vocabulary every MIDP developer already knows, they need no extra declarations, and they document the API contract at the call site. I also won't try to "simplify" some calls by switching anchors and adjusting coordinates. For example, I won't rewrite the right-anchored score digits as left-anchored ones. That would be a behaviour-sensitive refactor mixed into a readability change.

I need to map each value carefully, since a wrong bit would silently move an image. 17 must be TOP | HCENTER, not VCENTER. 33 and 36 use BOTTOM, not BASELINE. BASELINE is only legal for text, and drawImage would throw if given it. The drawString(" ", 0, 299, 20) call becomes TOP | LEFT, which is a valid text anchor. The HCENTER | VCENTER combination in the shape effect is fine because it is only used with drawImage. VCENTER is not allowed for drawString.

The same literals appear outside this class. BitmapFont draws glyph cells with 20. Sprite draws its nine-frame vertical sheet with 20. ShapeEffect centres its image with 3. I'll convert those too, so no bare anchor remains. BitmapFont does not currently import Graphics, because it reaches the buffer through GameCanvas.bufferGraphics, so it needs that import added. This canvas class probably already imports Graphics for its paint signature and bufferGraphics field. Sprite and ShapeEffect take a graphics parameter and probably have the import as well. I'll confirm both compile.

Since the output should be identical, the meaningful check is equivalence rather than new behaviour. A test should pin down that each Graphics combination used equals the literal it replaces: TOP | LEFT is 20, TOP | RIGHT is 24, TOP | HCENTER is 17, BOTTOM | HCENTER is 33, BOTTOM | LEFT is 36 and HCENTER | VCENTER is 3. Beyond that, I'd compare the menu, the in-game HUD with one- to four-digit scores, the combo overlay, the pause popout and the result screens before and after the change, and check that they render pixel for pixel the same.